The edit-profile screen's singleton holder does not build. Several of its shared composable slots (lambda_2, lambda_3, lambda_4, lambda_5, lambda_7, lambda_8 and lambda_9) take their bodies from `.INSTANCE` of nested classes with unclear, dollar-sign names. Those classes cannot be resolved from Kotlin source, so the module fails to compile and the screen cannot be built or run. Every slot should be backed by something that ordinary Kotlin code can reference. Each slot's registration key and its function type should stay the same, so that callers such as the avatar and placeholder grids keep working.

Right now `ComposableSingletons$EditProfileScreenKt` builds each slot with `composableLambdaInstance(key, false, X.INSTANCE)` and casts the result to the matching `FunctionN` type. X stands for classes such as `ComposableSingletons$EditProfileScreenKt$5` through `$12`. Their names are unclear and none of them is a type the source can refer to, so the whole object is unusable. The same style of problem shows up elsewhere in the module. Some call sites use backtick names like `lambda-11` and `lambda-12`, and some classes implement `@Composable ColumnScope.() -> Unit` directly. I am bringing those into ordinary form in the same pass, so this object has to match that: plain property names and real lambdas or real references.

I keep every integer key and the `false` tracking flag exactly as they are. I also keep the casts, because callers depend on the erased `Function2/3/4` shapes that include `Composer` and `Int`. The slots that have real content, lambda_2, lambda_7, lambda_8 and lambda_9, I point at named holder values: `ComposableSingletonsEditProfileScreenKt1.lambda1`, `...Kt10.lambda10`, `...Kt11.lambda11` and `...Kt12.lambda12`. Putting each body in its own small holder keeps this object a thin registry. It also avoids inlining large composable bodies here. Those holders still need to exist and to have the right receiver and parameter shapes.

For lambda_3, which is the `PaddingValues` content slot, and for lambda_4 and lambda_5, which are Coil's `Loading` and `Error` slots, I write inline `@Composable` lambdas with ignored parameters and empty bodies. I still need to confirm that those slots are meant to draw nothing. If a spinner or fallback icon is expected, it belongs in these bodies, not in an empty block. Coil only calls these slots in their matching states, so leaving one empty means a blank area during that state.

Some other things need to change with this. The grid callers, `PlaceholderGridContent` and `AvatarGridContent`, now read `lambda_12` and `lambda_11`. The object must therefore expose properties under those names, and I should check that their item-content shapes match what `items` expects. A test should confirm three things. The edit-profile screen composes without errors. The placeholder grid renders exactly four cells. The avatar image shows no content in its loading or error state.